In the order picker's paginated list, a load-more request that fails (a non-OK code, no data, or a network error) leaves the footer stuck as it was, and the user cannot get that page again. A failure should show as a failed load-more that can be retried.

Right now the onSuccess callback for EDIT_SHARE_ORDER_LIST only handles a response with code equal to HttpConfig.CODE_OK and non-null data. It appends orders or calls loadMoreEnd, then calls loadMoreComplete. Any other response falls through with nothing done, and there is no onError override at all. The adapter therefore never learns the request ended. currentPage has probably been advanced already before the request goes out (that still needs a look), so a later retry would skip the page that failed.

I'll route both cases into one helper, the non-OK or null-data branch and a new onError that still calls super.onError. The helper steps currentPage back and then calls orderAdapter.loadMoreFail, which lets the adapter's retry fetch the same page. I only decrement when currentPage is above 1, so the first page never goes below 1. The old comment needs rewording to match. A test should fail page two and check that currentPage returns to 1 and loadMoreFail is called. It should also fail page one and check the counter stays at 1.